The field that holds the server's success flag in the recharge report screen is called `activePackageId`, and so are the matching fields in several other screens. It has nothing to do with a package ID. It only holds the `getSuccess()` value from a response, so the name misleads anyone reading or changing the response handling. Please rename it everywhere it appears so the name says what it holds, and keep the behaviour exactly as it is.

In this activity, one int field is shared by two Retrofit callbacks. The sub-service call sets it from `vr2Object.getSuccess()` when the body is non-null, then fills the operator spinner only if it equals 1. The report call does the same, sets it to 0 and shows a toast when the body is null, and opens `RechargeReportListActivity` only on 1. The field's own Javadoc already calls it the shared success flag, but the name `activePackageId` suggests a package identifier. The comments near it even have to explain that a null body leaves "activePackageId" stale. The same pattern probably came from copying the code between screens. It shows up in InquiryActivity, UpDateProfileActivity, LastRechargeActivity, NoticeActivity, ChangeSmsPinActivity, HomeDistributorFrgament and RedeemdiscountActivity.

I'm doing a plain rename to `successFlag`. I'm not turning it into a local or a boolean, and I'm not fixing the stale-value behaviour. Those would change behaviour. In the sub-service callback, a null body keeps the previous flag on purpose, and the comments document that. A rename keeps each screen's logic the same, including the first-call default of 0. I also need to update the comments that mention the old name so they stay accurate.

The edge cases are only about completeness. Every read and write of the field has to move together, because a missed one would not compile, so the build checks itself. A broader search is still worth doing for any string or reflection use of the old name elsewhere. No new test is really needed. Existing behaviour is the thing to pin down: a flag of 1 fills the spinner or opens the list, and a null report body shows the connection toast.